Actor has two ways of putting itself on a cell: a private moveTo and a public placeAt whose body just calls moveTo. The duplication is noise for anyone reading the movement code. There should be one way to relocate an actor, used everywhere, with behaviour kept exactly the same: leave the old cell, set the tile, refresh.

Right now placeAt(x, y) only forwards to the private moveTo(x, y). moveTo calls leaveCell(), sets tileX and tileY, then calls refresh(true). Inside Actor, moveTo has two other callers. One is the step toward targetX/targetY, which takes the next cell from owner.neighbor using GameCanvas.computeDirection. The other is the blocked-check branch, where the hero then has the camera centred through centerCameraOn. So the same operation carries two names, and one of them only delegates.

I'm moving moveTo's body into placeAt, deleting moveTo, and pointing both internal calls at placeAt. I'm keeping placeAt and not moveTo because placeAt is public and other code may call it, while moveTo is private. Its order stays the same: leaveCell before the tile fields change, then refresh(true). Callers outside this class need no edits. Behaviour doesn't change, so the existing movement tests, and probably the cell checks built on tileX and tileY, should keep passing as they are.